The view code builds its layout params through an opaque name, d0.a_2 from androidx.appcompat.widget. This makes DetailSectionBanner and the many similar views hard to read, and it ties them to an unclear, unstable identifier. The views should refer to the appcompat linear-layout params type by its public name, with behaviour unchanged.

Right now DetailSectionBanner sets its layout params in the constructor, before any parent attaches it. It does this with new d0.a_2(LayoutParams.MATCH_PARENT, the collapsable_section_height dimension). Nothing in the name d0.a_2 says what it is. Judging by the other call sites, which build it with MATCH_PARENT/WRAP_CONTENT and set a gravity field on it, it is probably the appcompat linear-layout params class. So I am switching to LinearLayoutCompat.LayoutParams and importing LinearLayoutCompat in place of d0. The width, height and padding code stays the same.

I won't pick a different params type such as RelativeLayout.LayoutParams. The parent may still replace these params, as the existing comment says, but switching types would be a behaviour change and not just a rename. The same swap is needed in every other view that uses d0.a_2, in both Java and Kotlin. Some of those use the fully qualified form, and some use MATCH_PARENT/WRAP_CONTENT through the class. Any field access on the params, such as params.b in SubscriptionAddToCartList, still needs a look. Compiling the project is the main check. A simple test could inflate the banner and assert it has LinearLayoutCompat.LayoutParams with MATCH_PARENT width and the dimension height.